The lookup helper classes nested inside PetDataBinderMapperImpl have generic names that say nothing about the pet module. This makes stack traces and class listings hard to read beside the other mappers. They should carry pet-specific names, and layout and BR lookups must behave exactly as they do now.

Today PetDataBinderMapperImpl resolves layout tags through a private static nested class called InnerLayoutIdLookup, which holds a HashMap of tag to id sized 12. It resolves BR ids through InnerBrLookup, which holds a SparseArray sized 1. getLayoutId returns 0 for a null tag or an unknown key, and convertBrIdToString reads straight from the sparse array. The word "Inner" tells a reader nothing once these classes show up as PetDataBinderMapperImpl$InnerBrLookup next to the other mappers' helpers. I want to rename them PetBrLookup and PetLayoutIdLookup and update the two call sites.

The classes are private, so nothing outside this file should break, but I still need to check whether any keep rules or reflection reference the old nested names. The merged mapper still registers this class by name, so that string must keep resolving to PetDataBinderMapperImpl. A test should confirm that getLayoutId still returns 0 for null and unknown tags, that known tags map to their previous ids, and that BR id-to-string conversion is unchanged.